Switching back to the organization tab misbehaves. Instead of showing the existing organization screen, a fresh copy is stacked on top, and it may not be found again after the activity is recreated. The tab should reuse and show its one fragment, and state restoration should find it.

In the default branch of switchFragment, which handles the organization tab and any unlisted id, the check is inverted. When mOrganizationFragment is null or already added, it builds a new OrganizationFragment and adds it. An already-visible fragment therefore gets duplicated. If the field is non-null but not added, nothing is shown at all. The new fragment is also tagged with fragmentId, which can be any unlisted id. Restoration looks fragments up by their id string, so the tag must always be UNIT_FRAGMENT_ID. I'll show the fragment when it exists and is added, create and add it otherwise, and always tag it with UNIT_FRAGMENT_ID.

On first launch, onCreate calls switchFragment(DIALOG_FRAGMENT_ID). That transaction is only pending, so isAdded stays false until it runs. A quick tab switch could then add a second copy. I'll call executePendingTransactions right after the initial switch so the fragment is really added. Tests should cover three things: repeated switches to the organization tab leave exactly one fragment. Switching via an unlisted id still tags it as UNIT_FRAGMENT_ID. After recreation, the fragment is recovered by that tag.